The Range method isFinite() does not test finiteness. It returns true only when max minus min is zero. Its name and Javadoc ("Indicates if bounds are finite") mislead readers and callers. The method should be renamed to isZeroSpan() with accurate documentation, and its behaviour should stay the same.

Right now RangeBase.isFinite() compares getDiff() to the converter's zero. DoubleRange and FloatRange override it with Precision.isZero on the span. Callers treat it as a zero-span test. AxisCore rejects a range when it is true. RangeCalculator expands a cached or computed range by 0.01 only when it is true. In DateRange.expand the flag decides what each bound grows by: a zero-span range grows by a fraction of its own epoch value, and any other range grows by a fraction of the span. The name suggests a NaN or infinity check, and that is exactly the misreading the RangeCalculator comment invites.

I am renaming the method rather than making isFinite actually test finiteness. Redefining it would quietly change AxisCore validation and every expand() at once. The rename touches the Range interface, RangeBase, the Double, Float, Int and Date ranges, AxisCore and RangeCalculator, plus the local flags and comments. Outside implementers of Range will break, and that needs a note. The DateRange comment that still says "isFinite" probably wants a look too. Tests should pin that behaviour is unchanged. A date range of min 1000 and max 2000 with factors 0.1 should still give 900 to 2100. A zero-span range should grow from its own value. The existing max_date and min_date limit check should still apply.